The app's shared helpers are reached from Java under several different names for the same object. This observer still uses `PaintingApplication.Companion.getInstallTime()`, which leaves the build inconsistent. Every caller should reach install time through one agreed name, with no change in behaviour.

Right now the observer reads the install time through `PaintingApplication.Companion.getInstallTime()`. It counts whole days since install by integer-dividing the elapsed milliseconds by 86400000. Only when that count is above 0 does it try the main badge task list key from `FirebaseRemoteConfigManager`. Elsewhere, code already calls `PaintingApplication.AppUtils.isRecommendEnabled()`. I am naming the companion object `AppUtils`, so `Companion` stops existing from Java and this call has to follow.

I could keep the default name and rewrite those `AppUtils` callers instead. But more sites already use `AppUtils`, so naming the companion to match touches less. From Java, a named companion is still reachable through a static field with that name. The plain instance call `PaintingApplication.AppUtils.getInstallTime()` should therefore work without `@JvmStatic`, though that is worth confirming.

The day arithmetic and the `> 0` gate stay exactly as they are. A test should confirm that the project compiles. It should also pin the threshold: 30 hours since install tries the main key, and 20 hours skips it. Other leftover `Companion` or lowercase `appUtils` references across the project still need a sweep.